The app can tell users that a newer version exists, but it has no way to actually fetch the new APK. An update service is needed. It should download the installer in the background into the app's apk directory and start it. A non-forced update should install as soon as the download finishes. A forced update should only download, because the install is handled elsewhere.

This file already defines the notification id, the update action and the extra keys for the download URL and the force flag, but no service uses them yet. I'm adding an IntentService with a static `start(context, url, isForce)` entry point so that callers (probably the update dialog, which still needs a look) can launch it. In `onHandleIntent` I read the URL and return early if it is missing. Then I post to the main looper, because `FileDownloader` wraps `DownloadManager`, which downloads asynchronously and delivers callbacks through a shared singleton listener. Driving it from the main thread keeps those callbacks off the IntentService worker thread, and that worker thread stops once `onHandleIntent` returns.

When the update is not forced, I set a listener whose `complete` calls `AppUtils.installApk` with the returned path, guarded against null. When it is forced, I leave the listener alone, so whatever listener the forced-update UI registered keeps receiving progress. The target name is `apkDir.name` plus `updateApkName` from `FileHelper`. That is relative to the download directory, so I need to check that `DownloadManager`'s base directory matches. A test should check that a missing URL does nothing, that a non-forced download installs on completion, and that a forced one leaves the existing listener in place.